The Robolectric test classes for this app each carry their own copies of the same small helpers: clicking the row that shows a given text, switching home tabs by index, draining and checking the next started activity, and reading the text a share chooser sends. The copies differ a little in behaviour, and some tests depend on a field holding the home activity just to read intents. The orders and More tab tests should be rewritten to use one shared set of helpers from the common test base. They should keep checking the same screens, intents and the call-permission flow.

Today the orders and More tab test class keeps a `home` field that `openMore` fills in. Most tests need it only to pass to `next(home, ...)` or to call `shadowOf(home).getNextStartedActivity()`. `openMore` clicks the fifth child of the `SlidingTabLayout` strip, which is a bare index. It waits for the cached fragment at position 4 and for "About Us" and "Login". Then it drains every activity home has started so far, which is the phone-state permission request. A private `tap` clicks only the direct parent of the matched text. Other test classes have their own `click`, `shown`, `row` and `clickTab` helpers, and `StartHomeTest` still extends `Issue8Base`. The same ideas are spread across several files with slightly different rules.

I am moving these helpers into `AppTestBase`. The common version of `click(root, text)` walks up from the text to the nearest ancestor that has click listeners. That is sturdier than `tap`'s fixed single parent step. Once the shared `click` exists, `tap` becomes a second copy with weaker rules and can go. Tab switching becomes `openTab(home, "More")`, named by the tab's label rather than its position. That reads better and matches how `StartHomeTest` will call it. I still read the fragment through `getCachedFragment(4)`, because that is where the More content lives. I assume `openTab` only returns once that tab's fragment is ready, and I need to confirm it really waits for the view and not just for the pager's current item. The two text waits become `waitForText` calls.

For started activities, the base gains `next(Class)`, `started(action)` and `shared()`. Because of that, tests no longer need to know which activity fired the intent. The `home` field can then become a local, and the explicit drain loop in `openMore` goes away. I need to check in the base that `next` and `started` skip stray intents such as the permission request. If they do not, the drain has to live inside them. `started(Intent.ACTION_CALL)` should look for a matching intent rather than take whatever comes first. That is what lets the rate test and the call test drop their separate action asserts.

There are two contact tests today. One grants `CALL_PHONE` up front and checks the `ACTION_CALL` intent. The other checks that the permission is requested, that no call starts before the grant, and that the call starts after `onRequestPermissionsResult`. The second one covers the first, so I am merging them into one test named for the whole flow. It waits for the support email, clicks the full number text, asserts the permission request, and asserts that nothing started is a call. After the grant it expects `tel:+911100000000`. A side benefit is that no test grants the permission globally any more.

The My orders test keeps its structure. It still checks that both tab containers hold two children, that `layout_orders` is hidden after switching to returns, and that the return, details, exchange and return activities open. I also import `ViewGroup` instead of writing the fully qualified name. The FAQ and chat test keeps checking the unavailable-chat dialog message and resets `ShadowAlertDialog` between the two checks. The rate and share test now reads the shared text through `shared()`. It still checks that the text starts with "Hey! Have you tried Shop's" and ends with the store page link.

`ProductDetailsTest` and `StartHomeTest` change in the same way, dropping their local helpers and the activity argument to `next`. The unused `SlidingTabLayout` import leaves this class. All these tests should still pass unchanged in meaning. The key things to pin down are that no `ACTION_CALL` intent starts before the permission is granted, and that the right intent starts after it.